The dispatch function still reaches into AppUtils through the single-letter helpers H and h1. One formats the date-range title and the other normalises the GoPay phone number before it is sent to analytics or to updateSocialMedia. The names say nothing about what the calls do, so readers have to look them up. These call sites should use the clearly named Utils helpers for time formatting and phone-number refreshing. Behaviour must stay exactly the same.

Right now the period branch builds its title by calling AppUtils.H on the start and end dates. Each date is converted with B(zoneId) to epoch millis and formatted with the pattern "d MMM yyyy". The GoPay confirmation branch passes the url, and later the text of this_.B.t, through AppUtils.h1. It does this before calling sendRewardGopayConfirmYes, sendRewardGopayConfirmNo or Hg.S_2. Those names are unclear, and Utils already offers formatTime and refreshPhoneNumber, which serve the same purposes. I'll import those two as top-level functions from com.base.app.Utils and call them directly. That is cleaner than qualifying each call with a class prefix or adding new wrappers in AppUtils. I'm assuming they take the same arguments and return the same values as H and h1. I still need to check their signatures and confirm that they really are the same logic, not near-duplicates with different formatting or digit handling.

AppUtils stays imported because A0 is still called in this branch. I'm not removing H or h1 here, because other callers in the project probably still use them. That needs a search before anyone deletes them. A test should pin down two things. The title string must come out byte-for-byte the same for a given start/end pair and zone, including the trailing space. The phone number sent in both the yes and the no analytics paths, and in the empty-GoPay-number update path, must match what h1 produced before, including for inputs with a leading country code or stray spaces.